Status badges in the order lists sometimes show the wrong outline colour. When a list mixes states, some badges pick up the stroke colour meant for another state: an orange "待受理" badge may show a blue or green outline. Scrolling changes which ones are affected. Each badge should always show the outline colour for its own state, so users can read order status at a glance.

In ProcessOrderAdapter, each state branch takes solid_line_bg_orange from mContext.getResources().getDrawable and casts it to GradientDrawable. It then calls setStroke(1, color) with #FF7800 for state 0, #2475EE for state 3, or #43A854 otherwise, and sets the result as the statusTxt background. Drawables loaded from the same resource share one constant state. So setStroke on one instance changes the stroke for every badge built from that resource. The last colour applied wins across every visible row, and it changes as rows rebind. The fix is to call mutate() on the drawable before changing it, which gives each badge its own copy of the state.

I could build a fresh GradientDrawable in code or add one XML shape per colour. mutate() keeps the existing resource, its fill and its corners, and changes only the one call in each branch. The same pattern appears in NodeEntityAdapter, LabelSubscribeAdapter, FinancingOrderAdapter, ServiceOrderAdapter, and LabelAdapter's setColor on shape_corner_gray, so I apply the same fix there. In NodeEntityAdapter, the timeline lines are only ever hidden, so recycled rows also need them set back to VISIBLE. A test should bind rows with states 0, 3 and another value, then check that each badge keeps its own stroke colour and that the backgrounds are different drawable instances.